The card content field that holds image identifiers is called `imageKids`. The name is unclear and reads like a typo. It should be called `imageIds` so that anyone reading order details, the buy result sheet, or the card model sees at once that it is a list of image IDs.

`CardContent` is a data class with a `text` string and a `List<Int>` named `imageKids`. In `OrderDetailActivity`, the parsed card result checks whether `imageKids` is non-empty. If it is, the code appends a note with its size, saying the order has that many image card keys that the app does not render and asking the user to contact support. `BuyResultSheet` passes the same list to `loadCardImages`. The name obscures what the list holds, so I'm renaming the constructor property to `imageIds` rather than adding an alias or a getter that would leave both names around.

Renaming a data class property also renames the `copy` parameter, though the generated `component2` keeps its name. So every reference needs updating: the two UI call sites I know of, and probably `parseCardResult` and any named-argument constructions, which I still need to check. Behavior stays the same: the same emptiness checks, the same count in the message, and the same image loading. A compile plus a check that the order detail note still shows the right count is enough.